The pad and phone layout managers each repeat the same steps to put a view into a layout area: clear the area, detach the view from its old parent, then add it. Keep one shared behaviour, so the phone's main, init and pad sub areas cannot drift apart.

Today the pad layout manager has its own private SetAreaView. It returns early on a null view, clears the area, detaches the view from its current parent and adds it with LP_Page. The phone layout manager, its base class, writes the same sequence out twice, once in AddInitView and once in AddMainView. They are not identical. AddInitView clears mMainlayout before it checks for null, and AddMainView returns before clearing. I'll move the helper into UIPhoneLayoutManage as a protected method and have both phone methods call it. Then the pad class deletes its private copy and inherits the helper, which also lets it drop its ViewGroup import.

AddInitView keeps its own removeAllViews call ahead of the helper, so a null init view still empties the main layout as it did before. AddMainView keeps leaving the area untouched on null, since the helper returns first. Tests should pin down three things: a view that already has a parent is moved into the target area, the area ends up holding only that view, and null behaves as it does now for each caller.